The helpers in TextViewUtils that display popups take classes with unclear names (m0_2, p0_2) and call unclear methods on them. I want them to use the standard AppCompat ListPopupWindow and PopupMenu so callers and maintainers can see which popup is used and what the call does.

Right now closeSafely takes an m0_2 and calls c(), and stopSafely takes a p0_2 and calls d(). Each wraps its call in a try/catch that ignores any Throwable. The meaning comes from the caller. BrileDexHolder builds an m0_2, gives it an anchor view, sets it modal, sets an adapter and an item-click listener, and then hands it to closeSafely. So that call is what puts the list on screen, and c() must be ListPopupWindow.show(). By the same reading, d() on the other type is PopupMenu.show().

I keep the method names and the catch-all so the call sites only change their types, even though "close" and "stop" now read oddly against show(). The catch still matters: show() can probably throw if the anchor's window is gone by the time it runs. Every caller has to move to the AppCompat types, and BrileDexHolder's dismiss handler has to as well. In that same file, the RxJava Single's d() becomes blockingGet(). A test should pin down two things: each helper calls show() on the popup it is given, and an exception thrown by show() does not leave the helper.